On the charts page, each chart card shows its sensor names and reacts to taps, but the area under the names stays blank. No line of sensor values over time is ever drawn. Users need to see the selected sensors' data plotted there, while tapping the chart keeps working as before.

Right now `ChartPairLambda` lays out a text row of sensor names, or the "none" string when `sensors` is empty. Under it sits a box with `weight(1f).fillMaxWidth()` and `clickable(onClick = onClickChart)`. That box's content lambda does nothing, so the space is reserved and tappable but never painted. The series values are collected on the screen side, but nothing ties them to this box.

I'd rather attach the drawing to the box's modifier chain than fill the content lambda. The box already owns the exact size the plot should fill, and a draw modifier (probably `drawBehind`) paints into it without touching the layout or the keyed lambda. I'll add a `ChartPlot.modifierOf(onClickChart)` step before `clickable`. It probably finds the plot that goes with that click callback, and the screen already builds `ChartPlot` objects from each line's info and values and passes them to `ChartsLayout`. Edge cases: no sensor chosen or an empty series should leave the area blank without failing. A test should check that a line appears when values exist, that nothing is drawn when they don't, and that tapping still calls `onClickChart`.